The phone screen walk test and the onboarding test both step through the same screens, and each keeps its own copy of the plumbing for that: starting a screen under Robolectric and letting the main looper settle, finding the next screen a screen started, and answering the location permission prompt. The two copies have already drifted apart, for example in how permissions are granted. I want the walk test to reuse the onboarding test's steps so both tests drive the flow the same way, with no change to what the walk test checks about layout and touch reachability.

Today PhoneScreenWalkTest carries three private helpers for this plumbing. Its start builds an activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, then runs its own layout check on the decor view. Its next drains getNextStartedActivity() until it finds an intent with a component, asserts one was found, and compares class names. Its idle calls idleFor with a one second duration on the main looper. Inline in the walk itself, it fetches the last permission request from the shadow activity, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, calls onRequestPermissionsResult with a zeroed result array, and idles.

OnboardingTest already has start, next, grant and idle doing essentially the same thing, but they are private. The start and next bodies match the walk test's nearly line for line, and idle is identical. Its grant asserts a request was made, grants a LOCATION set on the application shadow, and probably finishes by delivering the result and idling. Whether LOCATION holds exactly the two permissions the walk test grants is worth a quick look before I rely on it. Two near-copies is the whole problem: any fix to how a screen is started or how the prompt is answered has to be made twice, and the permission step already reads differently in the two files.

I could move the helpers into a new shared utility class, but that adds a file for four small methods that already live in a test which owns the onboarding flow. The lighter step is to drop the private modifier on those four methods in OnboardingTest, giving them package access. Both tests share a package, so the walk test can call OnboardingTest.start, next, grant and idle directly. I keep the walk test's own start as a thin wrapper, because it still has to run check on the decor view after the activity comes up. Its layout inspection and touch logic stay as they are.

After that, the walk test no longer needs shadowOf, Robolectric, ShadowActivity, Looper, Duration, Manifest or assertEquals, so those imports go. assertNotNull and assertTrue stay, since the dialog check and the reachability assertion still use them. ShadowDialog also remains, for the latest-dialog lookup.

There are edge cases to watch. OnboardingTest's grant reads the application through RuntimeEnvironment instead of taking it as an argument. That comes to the same thing here, because the walk test fetches its app the same way. The next helper keeps skipping component-less intents, which matters because the intro library may fire implicit intents before the real navigation. Idling stays at one second, so any delayed posts the screens rely on still run before touching. I should also make sure nothing in OnboardingTest depends on per-test state that the static helpers would share. They are stateless, so calling them from another class should behave the same.

Nothing new needs a dedicated test. The check is that both suites still pass: the walk still reaches ConfigActivity through intro, ConnectFitActivity and GrantPermissionActivity, the permission step still moves on to ConfigActivity, and the what's-new dialog still appears. If the walk test's permission step failed after switching to the shared grant, that would point to the LOCATION set differing from the two permissions granted before.